The contact suggestion tap handler in the message composer still uses the old `Profile` model and its `getAccount()` accessors. It also reads the adapter's `items` list. The data layer has moved to `DeviceProfile`, where a contact's umid and number live in a slot, and the adapter now exposes its entries as `contacts`. The handler needs to follow that model, or it no longer compiles. Tapping a suggestion should keep filling in the contact name, umid and number as it does today.

Right now the listener handles a tap in two branches. If the contact field text does not end with a comma, the last partial segment is replaced. If it does end with a comma, the number is appended. Both branches cast `adapter.items.get(p)` to `Profile` and copy `getName()`, `getAccount().getUmid()` and `getAccount().getNumber()` into the activity. Then they set `hasNumber` before `setText`, so the text watcher does not clear those fields. The neighbouring click listeners for the contact list, the send button and card selection are being moved to `DeviceProfile`. There the umid comes from `getSlotD().getIndex()` and the number from `getSlotD().getLabel()`, and the contact list's adapter list is `contacts`. This file has to match, or it breaks.

I make the same mapping in both branches so they stay consistent. I leave the ordering alone: fields first, then `hasNumber`, then `setText`. Changing that would bring back the watcher-clearing problem the comment warns about. I cast explicitly to `DeviceProfile` because the `contacts` list's element type probably isn't specific. It still needs a look whether `getSlotD()` can be null for a suggestion entry. A test should tap a suggestion with and without a trailing comma, then check that `contactName`, `umid` and `number` come from the slot and that `hasNumber` stays true after the text is set.